Tool slots and toolbar buttons in the tool manager are picked by bare numbers: the watermark and auxiliary-lines buttons, the text and brush tool slots, and the starting tool. The nearby comment already speaks of a named default tool index, yet the code sets the start index to a plain 0. This makes the tool order hard to read and easy to break when tools are reordered. These spots should refer to tools by name. Behaviour must stay exactly as it is.

Right now the options panel adds buttonGroup.getButton(19) next to the watermark checkbox and getButton(20) next to the auxiliary-lines checkbox. The tools array fills slot 10 with a TextTool and slot 14 with a BrushTool. currentToolIndex starts at 0, while the comment above it says it starts at DEFAULT_TOOL_INDEX. SELECTION_TOOL_INDEX and TOOL_COUNT already show how a named index reads. The construction loop notes that buttons are added in tool order, so button index equals tool index. That means 19 and 20 are tool indices too, and naming them once covers both the button lookup and any tool lookup.

I will use named int constants, not an enum or a map. tools and GButtonGroup are both indexed by plain ints, and an enum would force a much wider rewrite for a cleanup that should not change behaviour. The key edge case is value drift. Each name has to equal the literal it replaces: 19, 20, 10, 14 and 0. DEFAULT_TOOL_INDEX in particular must be 0, or getCurrentTool() would return a different tool before any document is loaded. Other slots such as 11, 13 and 15–17 stay as literals here. Other places in the file that use 10, 14, 19 or 20 still need a look so they use the same names. This matches the parallel cleanup where GBorderedPanel callers pass GBorderedPanel.NONE instead of -1.

A test should build the manager and check several things. getCurrentTool() before loading a document must return the same tool as tools[0] did before. The text and brush slots must hold TextTool and BrushTool instances. The watermark and auxiliary-lines indices must resolve to the same buttons as getButton(19) and getButton(20).